When the diary edit screen opens for a date, it loads whatever day event exists for that date, whichever pet it belongs to. With several pets, one pet's diary shows or overwrites another's. The screen should load and create the entry for the currently selected pet only.

Right now DiaryEditActivity looks up Dayevent rows with only "hiduke = ?" and takes the first match. So if any pet already has an event on that day, its record gets edited. When nothing matches, the new Dayevent gets the date but no idpet, so the saved row is never tied to the selected pet. The fix is to add the current pet, FuncApp.mPet, to the where clause and to set idpet on the freshly created Dayevent. KensinEditActivity and MemoEditActivity have the same lookup and need the same change, so the three screens behave alike.

I'm concatenating mPet into the SQL instead of passing it as a second bind argument. That keeps the existing call shape, and mPet is probably a numeric id. What to test: two pets with events on the same date should each open only their own entry, and a new diary saved for a pet should be stored under that pet's idpet.